The code that picks an actor's movement sound reads its walk and run sequence ids from a look object that the rest of the project is moving away from. It should read the same ids from the model definition the actor now exposes, so it builds against the other updated files and still plays walk, run or default sounds exactly as before.

Right now the sound selection calls actor.getLook and compares the navigator's current sequence id, when it is not -1 and the navigator is not enabled, against four "primary" fields (giving walkSound) and then four "secondary" fields (giving runSound). Otherwise the result stays at defaultSound. The other files in this update probably drop or fold that look type into ModelDefinition, which the actor hands out through getSequence. There the same eight ids are named colourG, colourT, colourD, colourB and colourU, colourZ, colourF, colourQ. Those names are unclear, but I need to check that each one lines up with the field it replaces. I keep every multiplier constant and the order of the tests unchanged. I will not add a wrapper or a bridge back to the old type, because that would keep alive a type the rest of the code is leaving behind.

What must hold: primary ids are still tested first, so an id in both groups still gives walkSound, as the existing comment says. A second-group-only id gives runSound, and -1 or an enabled navigator skips both tests. A test should pin down those three cases and confirm the resulting sound ids match the values from before the switch.